In FreeTeachersFragment2, the block that logs the first period's first subject class name uses opaque local names (period2, j). These make it look like it relates to the loop below. Rename them so the debug snippet reads clearly, with no change in behaviour.

When modelList is non-empty and its first entry has subject handleds, the code takes modelList.get(0) into a variable named period2. It reads its getSubjectHandleds() into interlist, takes element 0 into a variable named j, and logs j.getClassName() under the "resultData" tag. The names say nothing. Worse, "period2" sits right above a loop that declares its own "period", and "j" reads like a loop index. That invites confusion about whether the two are related.

I'm only renaming the locals to firstPeriod and firstSubject, because that is what they hold: index 0 of each list. I'm not restructuring the guard or folding the lookup into the loop, since that would change the purpose of this small logging block. The emptiness checks stay as they are, so the get(0) calls are still protected. Nothing outside these few lines refers to the old names, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and the same log line still appears.